The TaskServer class keeps its current screen in a private field named telaAual, which is a misspelling of telaAtual ("current screen"). The typo shows up in the field declaration, the constructor, the polling loop's branch conditions, both screen-switch methods and the class-level Javadoc. It makes the code harder to read and search, and it invites more mistakes as people work on the screen-switching logic. The field should be spelled correctly everywhere it appears, including the documentation, and the TV screen behaviour must not change at all.

TaskServer stores which screen is on the TV in a private ConstantsTipoTela field. The constructor sets it to TELA_PRINCIPAL. exibirTelaChamada switches it to TELA_CHAMADA before it prepares AuxTaskChamada and shows the dialog. exibirTelaPrincipal dismisses the dialog and then sets it back to TELA_PRINCIPAL. The background loop reads it on every pass: on the main screen it calls verificaChamaAlguem and refreshes the list, and on the call screen it calls verificaVoltaMain. The field is spelled telaAual, which is clearly a typo for telaAtual, and the class Javadoc repeats the misspelling.

The fix is a plain rename: the declaration, the constructor assignment, the two comparisons in the loop, the assignments in both screen-switch methods, and the mention in the class comment. The field is private, so no other class can refer to it. That makes a full rename inside this one file complete and keeps it from breaking callers. A getter or alias that keeps the old name would only preserve the typo, and nothing outside the class needs it.

The values assigned stay the same, and so does the order of operations in each method. In exibirTelaChamada the state is still set before beforeShow and showDialog. In exibirTelaPrincipal the dialog is still dismissed before the state changes. The loop's branches still test the same constants. The field keeps its existing declaration apart from the name, so however it is currently shared between the loop and the UI-side callers stays exactly as it is. I should also check that no reflection or serialization depends on the field name, though for a private field in an AsyncTask that is unlikely.

There is no new behaviour to pin down, so the check is that the project compiles and that no occurrence of telaAual is left, in code or comments. If there is a test for screen switching, it should still see TELA_PRINCIPAL after construction, TELA_CHAMADA after exibirTelaChamada, and TELA_PRINCIPAL again after exibirTelaPrincipal.